Callers of the climate data manager fetch tMax, tMin, dew point, day length and precipitation by bare index numbers 0 to 4. Readers have to remember which number means which column, and a wrong number silently returns the wrong climate variable. Callers should name the variable they want, and the five-value layout should be defined in one place.

Right now NppGui and ForestBGC call getData with 0 through 4, and NppGui relies on a comment saying the columns follow the header order. Simlat5ClimateDataManager separately hard-codes 5 when it allocates each row and loops over the fields. The column meanings are implied in three places, and nothing ties them together. I will put named constants on the ClimateDataManager interface: T_MAX, T_MIN, DEW_POINT, DAY_LENGTH, PRECISION (the name used for precipitation), and NUM_PARAMETERS. Every implementation and caller then shares one definition, which is better than each class keeping its own private constants.

The values must keep the current 0–4 order so behaviour does not change. The parser still checks s.length == 6 for the day number plus five values. A test should load a small Simlat5 file and check that each named constant returns the expected column for a given day. ForestBGC's per-day getData(param, yearday) calls need the same change.